The contacts list merges different people who share a display name. Two contacts both called "Ann Smith" show up as one row that carries the first contact's id and lookup key and both people's numbers. Each contact should get its own row with only its own phones. The list should stay in display-name order, and a contact with an empty name should still be listed.

Right now the phone rows are collected into a TreeMap keyed by display name. Any row whose name is already a key has its number added to that entry, so contacts with the same name collapse into one SyncedContactData. That entry keeps the first contact's id and lookup key, which points actions at the wrong person. A null name makes the TreeMap throw, and the surrounding catch skips that row. GetContactsTask builds its map the same way, so it needs the same fix.

Keying by contactId alone would keep contacts apart but lose the name ordering that the TreeMap gives. A map of names to lists would mean reworking the callers. So I'll keep the TreeMap and build a composite key: the name, then a "\u0000" separator, then the contactId. The NUL sorts below every other character, so a name still sorts before longer names that start with it. Same-named contacts then probably order by the id's string form. Calling concat on a null name still throws inside the try, so null names stay skipped. Empty names are not null and are kept. The test should add two "Ann Smith" contacts and one with an empty name. It should check that three rows appear in order and that each Ann row holds its own number.